When the object type or object action query fails while the security classes load, the exception is swallowed without a trace. The classes quietly fall back to their placeholder ids and empty lookup tables, and nobody can tell why permissions behave oddly. The fallback should stay, so the classes still load, but each failure should leave an error entry in the log with the cause. An operator can then see that security data was never read.

Today the static initializers of ObjectTypeInfo and ObjectActionInfo wrap the database query (QueryExec.getObjectTypes and QueryExec.getObjectActions) in a try with an empty catch. The comments say why the catch is there. An exception escaping the static block would make the first use throw ExceptionInInitializerError and later uses NoClassDefFoundError. So catching is right. The trouble is that nothing records the failure. object_types_db and object_actions_db stay empty, the id constants keep their defaults, and getObjectActionName returns "" with no hint why.

I keep the catch and the fallback exactly as they are and only add a log call in each catch block. I use common.logger.Logger.getLogger with the class name and error(message, exception), so the stack trace goes along with it. The messages are "Could not read the object types" and "Could not read the object actions". Logging must not throw, or it brings back the init error the catch exists to prevent. I also reword the comments that say the exception is dropped or swallowed.

For the test I attach a java.util.logging Handler to the "common.security" logger. Probably the project logger passes records through to java.util.logging; that still needs a check. Then I rename obt_desc and oac_desc so both queries fail, and load both classes through the test's class loader so their static blocks run fresh. Reading Report__Run must still work. I restore the columns and remove the handler in a finally block. The test asserts that exactly both messages appear, in order.